In the "去开药" (prescribe) click handler of MRoomHomePatActivity, the local boolean read from pat.isOptionKh() is named optionKh1. That name is easily confused with optionKh, the current card string. Rename the boolean so it says what it means, whether the patient has cards on file, and keep behaviour unchanged.

Right now, when pat_prescription_tv is clicked, the handler reads the current visit card as the string optionKh. It also reads pat.isOptionKh() into a boolean called optionKh1. Then it runs two checks that both need an empty optionKh. If the boolean is true, it toasts "请选择就诊卡" and returns. If the boolean is false, it calls showBindDialog and returns. The comment above those checks already treats the boolean as "cards on file". The name optionKh1 hides that and sits one character away from optionKh, so the two conditions are easy to misread.

I'm renaming the local to hasCards. I'm not changing the getter, because isOptionKh belongs to IllPatRes and probably has other callers. The rename touches only this method, so the order of the checks, the toast text and the early returns all stay the same. A test should confirm that an empty card with isOptionKh true still shows the toast, and with false still opens the bind dialog.